Every place that launches PlayerActivity or another activity reads PermissionHelper.lock into a local variable that is never used. The same holds for the VideoViewModels.instance reads in MainActivity. This dead code clutters the launch paths and hides what the code really does. It should go, and launch behaviour should stay exactly as it is.

In PlaybackObserver, both branches that handle a VideoDetail build a PlayerActivity intent with the flag and the "uri" extra. Each then stores PermissionHelper.lock in a local, `lock`, that nothing reads before ActivityStarter.startActivity runs. The same unused read comes before the launches in MainActivity and MultiClickListener. MainActivity also assigns VideoViewModels.instance to locals it never uses, and then calls the static videoDetailLiveData() and progressLiveData() anyway. Once these reads go, the PermissionHelper import in PlaybackObserver and MultiClickListener has no use either.

The one thing I would check is whether the field access is there to force class initialisation of PermissionHelper or VideoViewModels. The static calls still touch VideoViewModels, so that class is probably covered. For PermissionHelper I will look at its static initializer before I drop the reads. I leave the intents, flags and startActivity arguments as they are. A test should confirm that PlayerActivity still starts with the same "uri" extra and flags from each path.